The image and follow-state helper calls single-letter methods that the support library's public API does not offer: ContextCompat.b for colours, and CursorLoader.h when turning a content URI into a file path. The code should use the real, documented methods so the file compiles against the support library and reads clearly.

In the follow-state switch, every case sets the text colour through ContextCompat.b with a context and a colour resource. These are cases 0, 1 and 2, using gray_text or title_text_. Further down, the content-URI-to-path helper builds a CursorLoader and gets its cursor from loader.h(). Neither name belongs to the public support API. From the arguments, b is clearly meant to resolve a colour, so the method wanted is ContextCompat.getColor. A CursorLoader returns its Cursor synchronously through loadInBackground, so h stands for that.

I will rename the calls and leave the logic as it is. The texts, images, cursor handling and surrounding try block stay the same. loadInBackground runs on the calling thread, which is how the method behaves today. The same pattern appears elsewhere, for example in FragmentMain.selectTab, so other files need the same cleanup. A check should confirm that each follow state still shows its colour and that the path lookup still returns the DATA column.